The RxJava calls in SkuSetUnit use one-letter factory names such as Observable.b, Completable.b and Single.b, so it is hard to tell what they create. They should use the standard named RxJava factories, matching the cleanup under way in the other sku and panel classes, so the code can be read and maintained.

In SkuSetUnit three RxJava calls use opaque single-letter names. getSkuSetIdsFromBrandSetting wraps readBrandSkuSetIds in Observable.b with a Callable cast, and the comment there says the ids are read lazily, so this is Observable.fromCallable. getPatternCompletable returns Completable.b() for the EMPTY holder, which the comment says never queries patterns, so that is Completable.complete(). getItemsObservable returns Single.b(Collections.emptyList()) when itemsObservable is null, which is Single.just. Behaviour should not change, only the names. The other files use the same mappings (Single.c to fromCallable, Completable.b to complete), which supports reading these ones the same way.

I am keeping each change to a direct rename rather than restructuring, for example replacing the Callable cast with a lambda, so the overloads resolve exactly as before. I'll leave the other short names in this file alone until I have checked each one. The compile is the main check. A test could assert that the EMPTY holder's completable completes and that its items single emits an empty collection.